Background and main-thread scheduling in the contacts and admin screens comes from several scheduler holders: WorkerSchedulers, WorkSchedulers, UiSchedulers and MainThreadSchedulers. Each has its own method names. Callers should use one shared scheduler entry point so threading code is consistent and easy to follow.

In ContactsAdminMenu, the deleteDept call subscribes on WorkerSchedulers.background() and observes on UiSchedulers.mainThread(). Other screens in the same area mix in WorkSchedulers and MainThreadSchedulers, and they spell the UI scheduler both main() and mainThread(). This fragmentation is the problem: there are several classes for one concept, with inconsistent method names. Here I switch both calls to AppSchedulers.background() and AppSchedulers.mainThread(), and replace the two old imports with one import of com.zendarel.schedulers.AppSchedulers.

The threading behaviour should stay the same. The comment already in the code says the work runs on a background scheduler and the results come back on the main thread because the callback and the toast touch the UI. The swap only holds if AppSchedulers.background() matches what WorkerSchedulers.background() returned, which I still need to check. The other callers move too, including those on io() and the one on worker(), which now maps to background(). MatchContactsActivity also needs a look, since it refers to a fully qualified com.zendarel.workers package. A test should confirm that the delete callback runs on the main thread.